The generated view binding classes in ab.damumed.databinding still look up child views through the old viewlib.ViewFinder helper. We want them to use the standard AndroidX view binding lookup so the project stops relying on that helper. Binding behavior and missing-id reporting must stay the same.

FragmentSelectOfferDialogItemBinding's bind method looks up txt_description, txt_online and txt_service in field order, each with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, and the id being checked then names the missing view. The sibling binding classes follow the same pattern. Some, like FragmentPaidDiagnosticReceptionBinding, call ViewFinder.findView instead. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, so all bindings use one library call and the custom helper can be dropped.

The calls map one-to-one. Here only the import and the three call sites change. The casts, the field order and the break-on-first-missing logic stay as they are. I should check that the viewbinding artifact is on the build path and that no other file still imports viewlib.ViewFinder. A test should check that when a view is absent, the error still names the first missing id in field order.